The collision and aiming code in the game loop talks to its pooled objects through a mix of names. Target emitters expose an "active" flag, the rocket, sphere and cube pools expose "states" and "visible", and spent projectiles are freed with "kill". The pool classes are being brought onto one shared shape, so this code no longer lines up with them and will not build. Please bring the pickup, projectile-hit, ship-collision and auto-aim code in line with the unified pool interface. Gameplay must not change: scoring, lives, bonus behaviour, hit ordering and slot reuse should all stay exactly as they are.

This part of the loop does four jobs. It checks the six single-slot target emitters (ringTargets, bTargets1, bigTargets, bTargets40, shipTargets, bTargets25) against the ship. It tests each live projectile against rockets, spheres and cubes. It tests the ship against those same three pools, and, when aiming is on, it walks them for auto-aim. Each job reads per-slot flags. The targets gate on `active[i]`. The enemy pools gate on `states[i] == 2` together with `visible[i]`. A projectile that hits something is released through `particles.kill(iPut)`.

The pool types underneath are being merged so every pool shares one set of field names: a liveness flag called `alive`, a per-slot `state` array, and `resetParticle` for freeing a particle slot. Once that lands, none of the old names exist and this file stops compiling. So the job is a rename pass over every place that reads or writes those fields. No logic should change.

Mapping `active` to `alive` on the target emitters is a straight substitution. The flag is checked before the proximity test and cleared on pickup in the same spot as before. The position is still parked at (300, 300, 300), and the matching `spawnedFlags` entry is still zeroed so the spawner can reuse the slot. The one mapping that needs care is `visible` to `alive` on rockets, spheres and cubes. I have to confirm in the merged pool class that `alive` means what `visible` meant here, namely that the slot is in play and drawn. It must not mean something looser, such as "allocated" for an entry that is still hidden. I expect they match, but that needs a look before I trust it. The same goes for `resetParticle`: it has to free the projectile slot the way `kill` did and not only reset its visuals. Otherwise a projectile would keep hitting things on later frames.

I could add compatibility aliases on the new classes so this file compiles untouched, but that would keep two names for one concept, which is the inconsistency the merge removes. Renaming at the call sites is cleaner and easy to review, because every change sits on a line that already touched the field.

The behaviour that has to survive is subtle in places. For a projectile, only entries in state 2 can be hit, and a hit moves them to state 3. Within an index, rockets are checked before spheres, and spheres before cubes, through the else-if chain. The `continue` and `break` structure still means one projectile destroys at most one object. For the ship, the three checks are separate ifs, so one index can register several hits in one pass. Each hit outside `bonusActive` costs a life and each adds 100 to the score, and `bonusTimer` is still not reset. Auto-aim still considers only state-2 live entries across the 40 slots. Beyond this file, anything else that reads `active`, `states`, `visible` or `kill` on these pools needs the same treatment, probably the spawn, update and render paths. The compiler should flag whatever I miss.

For tests I would pin down the following. Collecting each target type clears its liveness flag, awards the right score (or the hitCount increment capped at 5 for shipTargets, or turns on aiming for ringTargets), and frees its spawn slot. A projectile overlapping a rocket and a sphere at the same index destroys only the rocket and is itself released. An entry that is in state 2 but not alive cannot be hit or aimed at. Ship collisions outside the bonus window decrement hitCount, and collisions inside it do not.